The MIDI sound player can misbehave when sounds are queued, stopped, and reported finished at the same time from different threads. The queue and current player can get out of step, leading to errors, stuck playback, or skipped sounds. Queue and player state should stay consistent under concurrent use.

In MidiPlayer, three methods touch the same mutable state (the queue Vector, currentTrack and currentPlayer) without any common lock. enqueue checks the queue size and the playing state before adding a track. stopAll empties the queue and tears down currentPlayer. playerUpdate is the PlayerListener callback, which probably arrives on a media thread, and it releases the player on "error" or "deviceUnavailable". Vector's own per-call locking does not make these check-then-act sequences atomic. A stop can therefore interleave with an enqueue or with an end-of-media callback, which can leave a stale currentPlayer or a queued track that never plays.

The simplest fix is to synchronize all three methods on the MidiPlayer instance. That serializes them without adding new lock objects. The helpers they call, such as releasePlayer, then run under the same monitor. I still need to check whether any other public entry point changes this state outside these methods. I also need to make sure that player start and close calls made while holding the lock cannot block on a callback that is waiting for that same lock.